On the navigation pages, the buttons that should open a web page supplied by the service (pro1, pro4 and pro5) do nothing visible when tapped. The user should land on a page showing that content, but no page ever opens. Tapping each of these buttons should fetch the page address from the service and open it in the app's in-app web page screen. If the service returns no address, nothing should open.

In NavigationPageAdapter.onClick, a local String[] pameter is declared without a value and the switch on v.getId() handles each button. pro2 and pro3 cast mContext to Main, and pro8 does nothing. The pro1, pro4 and pro5 cases probably fill pameter with request parameters, but I still need to check that. Nothing after the switch ever sends a request or opens a page, so those taps end silently. I want one place after the switch that runs the request whenever a case has filled pameter. Repeating the request code inside each case would mean three copies. To allow that, pameter has to start as null, which also marks the buttons that don't use it.

The request runs through CommonTask with a Callback<Pair<String, String>>, the same way CommunicateListAC and ShowBigPictureMult call the service. In onFinish I treat t.second as the address. I start LoadUrlPage with it under the "url" extra only if OnlyYouHelpMe.isEmpty says it is not empty, so an empty reply opens nothing. Branches that leave pameter null, such as pro8, must not send anything. startActivity uses mContext directly. I should check that the adapter always gets an Activity context, because an application context would need a new-task flag. A Robolectric test should tap pro1 (and ideally pro4 and pro5) and assert that the next started activity is LoadUrlPage, with the service-given address in its "url" extra.